In the city list, rows whose city code is not 2, 3 or 4 can show a wrong picture. When the list scrolls and a row is reused, it keeps the image left over from an earlier city. Rows for other codes should show no image, so no city appears with another city's picture.

The bind code in CityAdapter sets the name, renders cityDesc as HTML, then switches on model.cityCode. It calls imageView.setImageResource for codes 2, 3 and 4 only. For any other code it leaves the image view untouched. Rows in this kind of adapter are probably recycled, so a holder that last showed code 2, 3 or 4 keeps that drawable when it is rebound to a city with a different code. The fix is to reset the view on every bind. Each state has to be written out explicitly, because a reused row keeps whatever was set before.

A default branch that calls setImageDrawable(null) fits the existing switch and covers every unlisted code. I don't want to pick a placeholder resource, since none exists for those cities. Hiding the view with visibility would change the row layout, and would then need restoring in the three image cases. I also update the comment above the switch to describe the clearing.

A test should bind a holder with code 2 and then rebind it with an unlisted code such as 5. It should assert that the drawable is null. It should also confirm that codes 2, 3 and 4 still get their own mipmaps.